When the data channel sends an audio message naming who is talking, nothing happens. The users it names should be marked as speaking, each cleared about ten seconds after the last message naming them, and the current speaker list should be observable. Speaker indicators in meetings depend on this.

UserJobsUpdater already does the per-user work I need. It restarts each user's pending update job, sends messages for the participant list, and only afterwards publishes that list into the state's user ids flow. The problem is its input: it takes UceMediaData, while the controller's data channel hands out MeetingsMediaData. So I am switching the constructor to MeetingsMediaData and calling the updater from the controller's AUDIO_MESSAGE branch, on Dispatchers.Default. I am also marking the class internal, probably to match the visibility of the types it now uses. The send step still runs on Dispatchers.Default. I now pass the SendMessagesSuspend instance straight to withContext as its block instead of wrapping it in a lambda, which mirrors how the repository's new sendPendingUpdate hands PairSendLambda to withContext. The fourth null argument to SendMessagesSuspend and the cast to a suspend CoroutineScope block are unclear, and I need to check that the cast holds at runtime.

Other pieces have to move with this. The state needs the user ids flow. The repository needs sendPendingUpdate, and PendingUpdateCoroutine must key it on meetingName. incrementAudioWeight must also set speaking. One edge case stays as it is: a null meetingName still throws after the new jobs are launched. A test should insert two members and send an audio message naming only one. It should then pin that only the named member is speaking, that the flow holds just that id, and that the named user's pending job is still active.